The 我的关注 / 我的粉丝 screen shows the wrong list when opened from the profile page. Tapping "fans" opens the follow list, because the screen never receives the title it uses to decide which list to load. The fans entry should open the fans list, and the follow entry should open the follow list.

AboutFansActivity reads its title in initView with getIntent().getStringExtra("str"). It sets isFans only when that value equals getString(R.string.fans), and any other value falls through to the follow list. The launcher, probably BaseFragment.goActivity, appears to put the title under the key "title", so the read returns null. isFans is then always false, and both entries land on the follow list. The least disruptive fix is to read "title" in this activity. Renaming the key in the shared launcher would risk breaking other screens that rely on it. The class comment should name the new key and where it comes from.

A null title still maps to the follow list, which is an acceptable default. I still need to check that goActivity really uses "title", and whether any other caller starts this screen with "str". A test should start the activity with the fans string under "title" and confirm the fans list loads, then start it with any other title and confirm the follow list loads.